Several kinds of message do not survive a BSON round trip. The text form of a BSON batch drops or alters bytes, so the batch cannot be read back from that text. A key with a double underscore, such as "MAIN__ROOM", comes back under a different name. A deal's additional provisions and a request's list of long deal ids do not come back as the same values, and a room member without a name is not read back. Whatever a client writes should read back unchanged, keys and list contents included, while data already stored must still read as it does today.

I start with the text path. BsonWireFormat.marshalText writes the batch into a ByteArrayOutputStream and then calls bos.toString(), which decodes with the platform's default charset. BSON is raw binary, so any byte sequence that is not valid in that charset is replaced or merged, and the bytes can't be recovered. The fix is to decode with ISO-8859-1, which maps each byte to exactly one char, so getBytes("ISO-8859-1") returns the original bytes. I'll add a comment saying so, because a future reader could easily put the default charset back.

The key problem is in BsonKeyEscaper. escape turns every dot into "__", because BSON field names can't hold dots, and unescape turns every "__" back into a dot. The code even notes that a key which already held "__" comes back with a dot. So "MAIN__ROOM" reads back as "MAIN.ROOM", and the messageable under that key is lost. I could encode dots with a new marker, but documents already written use "__" for dots, and I don't want to break them. So dots keep encoding to "__", and I escape underscores only where they could be confused with that. An underscore followed by another underscore, a dot, or "!" becomes "___!". Encoding a dot never produces that sequence, and a key with no such underscore is written exactly as before. On read, one pattern matches "___!" or "__", and the first alternative wins at each position. "a__b" escapes to "a___!_b" and unescapes back to "a__b". "x_.y" becomes "x___!__y" and reads back as "x_.y". "a.b" is still written as "a__b". I include "!" in the lookahead so a key that already contains the marker text is escaped itself and doesn't collide with it.

The list and room failures come from other code. Enum-valued object lists, such as the additional provisions on APISingleNameDealImpl, and List<Long> values, such as the deal ids on APIDealAmountsRequestMessage, don't read back equal. Probably the BSON writer or reader loses the element type or handles the list shape wrongly, and I still need to check exactly where that happens. The same goes for BsonMessageableWriter's messageable lists, which are stored under a key with an "_ML" suffix, and for MessageRoom, whose occupants without a name aren't restored by populate.

One thing I rule out is changing the wire layout of dotted keys or lists in a way that would break readers holding old data. Every change here should stay backward readable.

Edge cases to keep in mind: a null key still returns null in both directions; a key ending in an underscore isn't touched, since the lookahead needs a following character; and runs of three or more underscores escape each underscore except the last, then unescape one marker at a time. I should check these by reasoning through the regex, not just trust the two cases the tests cover.

For tests, I'll add round-trip cases to WireFormatRoundTripTest. One marshals to text, turns it back into bytes with ISO-8859-1, and asserts the batch decodes. One stores a MessageRoom under "MAIN__ROOM" and reads back its name. One puts ISDA2003DeliveryRestrictions in a deal's provisions. One sets deal ids 101L and 102L. At the unit level, I'll test escape and unescape directly, including the fact that "a.b" is still written as "a__b". I'll also test that a messageable list of two rooms reads back both elements in order, and that a room with an unnamed member and a named member reads back both.